Our activities configure the immersive status bar through chains of one- and two-letter calls on mImmersionBar, like p0, R, t0, J and z0. Nobody can tell from reading them what status bar color, dark-font or keyboard setting each screen gets. Every screen should express its status bar setup in readable terms while keeping exactly the same visual behaviour.

In DoctorIndexActivity the status bar is set up in initImmersionBar. It is set up again inside the scroll handler, which switches between the collapsed and expanded title bars once talkScrollOffset passes headerHeight. Each call chains p0 with a color, R(true), t0(true) and J(). Read against the calls used elsewhere, p0 sets the status bar color, R enables keyboard handling, t0 controls dark status bar font, J initialises, z0 binds a title bar view, and l sets fitsSystemWindows. I'm rewriting each chain with the named equivalents: statusBarColor, keyboardEnable, statusBarDarkFont, init. I'm not refactoring the scroll logic, because the goal is readability with identical behaviour. The transparent/white switch and the titleDark flag stay as they are.

The same rewrite has to go through every activity that uses these short names. Kotlin screens and one screen that passes false for dark font need the same arguments carried over exactly. I also need to confirm the ImmersionBar dependency exposes the named methods. A check should cover that each screen still compiles and still shows the same status bar color and font tint, including when the title bar toggles on scroll.